The banner ad sizing code in HashTagCategoryActivate and several other dialog activities stores the display density in a variable called `widthPixels`. A comment has to warn readers about the misleading name. Give the variable a name that matches its contents so the pixel-to-dp conversion reads correctly without that warning.

Right now the adaptive banner size method reads `outMetrics.density` into a float named `widthPixels`. It then divides the container width `adWidthPixels` by it to get a dp width, truncated by the int cast. The name is wrong, and it sits right next to `outMetrics.widthPixels`, which is used as the fallback when the container has not been laid out yet. That makes the division look like pixels divided by pixels. A comment exists only to say "despite the name, this is density." Renaming the variable to `density` removes the need for that comment, so the comment goes. The explanatory comments about truncation, the zero-width fallback and a zero density stay in place.

Behaviour must not change. The same value is divided and the same `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` call results. The similar copied method in TipsActivity, StatusPlay, RateActivity, RequestSentActivity, ScratchImageActivity and SpinToWinActivity gets the same rename for consistency. Any other copies probably need a look too. A test could pin down that a 1080 px container at density 2.75 still yields 392 dp, and that a zero container width still falls back to the display width.